The local config file that XmlWriter.writeLocalConfig produces has only a LocalConfig element at its root. XmlParser expects that element inside a Config element, so a saved ptzStep is never read back after a restart. Saved settings should load again exactly as they were written.

Right now writeLocalConfig starts the document and opens LocalConfig as the root element, writes ptzStep, closes LocalConfig and ends the document. The Javadoc describes that shape. XmlParser reads the file as a Config element with LocalConfig nested inside it, so writer and reader disagree about the structure. The fix is to wrap LocalConfig in a Config element on the write side and update the Javadoc to describe the new shape and say it matches XmlParser. I'd rather change the writer than the parser. The parser's layout probably matches files already written by other code, and making the reader accept both shapes would hide the mismatch without fixing it.

Nothing else in the method changes. Exceptions still reach the caller, and the encoding and standalone flag stay the same. A file saved earlier in the flat shape still won't load its ptzStep, so that case still needs a look. A test should write a ptzStep of 5, then parse the result with XmlParser and check it gets 5 back. That round trip pins the writer to the reader, not to a hardcoded string.